When the app targets Android 12 or newer, scheduling or cancelling an alarm through the Alarm class fails. The system requires every PendingIntent to declare whether it is mutable. Setting and removing alarms should work again on those versions and keep working on older ones.

Right now setAlarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and removeAlarm builds its own with flags of 0. Once the target SDK reaches Android 12, getBroadcast rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw before AlarmManager is ever reached. The receiver only reads the intent it was handed and never needs to fill anything in, so I can add FLAG_IMMUTABLE instead of FLAG_MUTABLE.

The two calls have to stay consistent, or removeAlarm will not find the alarm that setAlarm registered. Matching uses the receiver intent and the request code id, and as the comment notes, extras play no part in it. I therefore add FLAG_IMMUTABLE to removeAlarm too and keep FLAG_UPDATE_CURRENT only where the alarm is set. On older API levels FLAG_IMMUTABLE probably only needs API 23; I should check the minSdk. Tests should confirm that an alarm can be set and then cancelled with the same id on Android 12 or later without an exception.